The character-selection screen keeps the server's per-character data in fields named for layout rather than meaning: labels, values, topIds, rightIds, midIds, bottomIds, iconIds, and a "finished" flag. The names give no hint of what the fields hold, so the login packet handler and the screen code are hard to read and easy to misuse. The fields should be named for what the data actually is: character names, levels, equipment part ids, genders, and whether the account has no characters.

The handler reads the character list in a fixed order for each entry: a UTF string, an int, a UTF description, four shorts and a byte. It fills arrays sized to at least three cells. The string is the character's name, and the tests check it against "Bob" and "Cara". The int is the level, the four shorts are head, body, leg and weapon ids, and the byte is the gender. I am renaming the SelectionScreen fields to characterNames, levels, headIds, bodyIds, legIds, weaponIds and genders. The read order and the array sizing stay exactly as they are, so the wire format does not change. "finished" becomes noCharacters, because enter() sets it to true and clears it on the first non-null name. The softkey field "header" becomes selectKey, which matches the select label it holds.

This is a rename, so every reader of the old names has to follow: SessionHandler, SelectionScreen's own enter logic, CharCreateScreen's 8001 back case, and the assertions in SessionTest and CharacterTest. I should also search for other users that may render these arrays. No new test is needed. The existing tests still pin the name parsing through characterNames[0] and characterNames[1].